In the trip map screen, the local that holds the cleaned-up speed text before it is parsed is called `Templo`. The name says nothing about what it holds, which makes the speed handling hard to read. It should get a name that describes its content, and behaviour should stay exactly the same.

Right now `Templo` is declared empty. If `VectorSpeed` contains a comma, the commas are turned into dots. In both branches, `replaceAll("\\-.+","")` then cuts everything from a hyphen that has at least one character after it. The result goes to `Double.parseDouble` inside a try/catch. The value is the leading speed figure, so I'm renaming it to `mainSpeed`. I'm not restructuring it, for example by folding the two branches into one, even though that is possible. Changing only the name keeps the cut rule intact: "12,5-x" gives "12.5", "-3" gives "", and "5-" stays whole. It also keeps the change easy to review.

Every use sits inside this method: the declaration, both assignments and the parse call. The compiler will flag any use I miss. The other cleanups in this batch are separate changes in other files, so nothing outside this method needs to change. No new test is strictly needed. If one is added, it should pin the existing parse results for comma input, hyphen suffixes and an empty string that falls into the catch.